The promo code tests never check what happens when a rider redeems the wheelchair-accessible (WAV) code. Add a test that submits it and confirms four things: the rider sees a confirmation, is offered the FAQ page, the screen closes, and the account records that WAV is required. This keeps that redemption path from breaking unnoticed.

The promo code tests submit codes and check credit and errors, but nothing exercises "WAVRIDER". I want a test that submits it and waits on app.awaitDialog(). It should check only the first line of the dialog, "Wheelchair accessible rides are now on for your account.", so extra body text doesn't make it brittle. Then it answers yes and pins down three outcomes. The last outside intent's data string is the server base URL plus "/account/rider/legal/faq/get". The screen is finishing. rider_profile.is_wav_required on the account reads true.

The dialog helpers are moving from LoggedIn onto the app object across the job tests: dialogText in the billing, ride credit, pass and favorites tests. So emptyFieldIsRefused should call app.dialog() rather than LoggedIn.dialog() to stay consistent. I still need to confirm that app.dialog() and lastOutside() exist on the app helper. I also need to check that the fake server accepts WAVRIDER and sets that profile flag.